The splash activity's code uses meaningless names like `i`, `i2` and `intent2`, which make the activity-result forwarding and the wallet-pass launch hard to read and maintain. It should use descriptive names, with behaviour left exactly as it is today.

In `ESSSplashActivity`, `onActivityResult` takes parameters named `i`, `i2` and `intent`. It passes them to `super` and then to `loginPresenter.onActivityResult`, so a reader has to remember which integer is the request code and which is the result code. In the branch that handles a "content" scheme, the intent that opens `ESSWalletPass` is called `intent2`. That name sits next to the incoming `intent` and is easy to confuse with it. I'll rename the parameters to the standard Android names `requestCode`, `resultCode` and `data`, and the local variable to `walletPassIntent`, so the name says where it leads.

This is a rename only. The argument order to `super` and to the presenter stays the same, and the incoming `intent` in the content branch keeps its name. Similar renames probably apply elsewhere, for example `intent2` in `ESSNotifManagerActivity` becomes `logoutIntent`. No test is needed beyond confirming the code builds and the call order is unchanged.